The owner's shop page builds its business-profile header and its settings menu from separate bespoke section helpers. It reads the settings state once per composition as a plain value and captures it in both sections. Other screens already render these same sections through one shared section content with modes. The shop page should render the profile header and the settings menu through that shared path. Routes chosen in either section must still open through the page's navigate callback. This keeps the shop page consistent with the rest of the app and removes a duplicate rendering path.

Right now `shop` collects the owner state and the settings state, and casts the settings value straight to `OwnerSettingsState`. It then builds two composable lambdas. The header (key -1212) calls `ModuleRegistryKt.BusinessProfileSection` with that snapshot, the `ImageViewModel` and `navigate`. The menu (key -1213) calls `ModuleRegistryKt.SettingsHeader` with `settingsState.settings` and a refresh callback that passes `settingsState.settings == null`. Both lambdas close over a value taken at composition time. The section code is also a second path next to `ConversationSectionContent`, which already handles the profile in mode 0 and the settings menu in mode 1.

I want both sections to go through `ConversationSectionContent`. That class takes the collected state holder (`bg2`) rather than an unwrapped value, so I stop calling `getValue()` and pass the holder itself. It reads the current settings when it needs them. It also expects a route holder and a message holder, not a navigate callback. The page has no route state of its own; routes go out through `navigate`. So I remember a `MutableValueHolder` whose `setValue` forwards the route to `navigate.invoke` and whose `getValue` returns null. A section that sets a route therefore navigates at once and never sees a stale route. I store it through `rememberedValue`/`updateRememberedValue` so it is made once. The message holder is a plain remembered null. I could keep the two `ModuleRegistryKt` helpers and only fix how they are wired. But then the duplicate path stays, which is the thing I am trying to remove.

I pick the mode through the constructor's argument order. The header uses the order that maps to mode 0; it is invoked inside a `ComposeFunction3` lambda that ignores the `shop` receiver and forwards `c` and `changed`. The menu uses the other order, mode 1, and is passed directly as the lambda body. I keep keys -1212 and -1213 so the slots stay stable. The doc comment should name the shared content and its modes instead of the old helpers.

Edge cases. The remembered route holder captures the `navigate` from its first composition. If a caller passes a new `navigate` later, the old one is still used, so this needs a look. Refresh used to be driven by `settings == null` in the menu lambda; that decision now sits inside the shared content, and I should confirm it still refreshes in the same way. A test should check three things: the header's profile cards and the menu's rows both render; picking a row calls `navigate` with the expected route; and the menu reflects settings that arrive after the first composition.